The feed detail screen refers to RxJava, RxAndroid, RxBinding and the keyboard-visibility helper through short, unclear package and type names such as e.a.Observable, c.f.b.d.c_2 and g.a.a.a.b_2. Threading calls are written as bare a(...) and b(Schedulers.b()). Readers cannot tell which scheduler a network call runs on or where its results arrive, and these names probably do not resolve against the libraries the project declares. The screen should use the libraries' real public names, so that thread handling is readable and the code builds, while behaviour stays the same.

Right now the activity imports Observable, Schedulers, AndroidSchedulers and DisposableObserver from packages like e.a and e.a.a0. It imports the text-change binding from c.f.b.d, where the event type is called c_2. Every network chain ends in some mix of b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). From the call sites I read b(...) as the subscribe-side scheduler and a(...) as the observe-side one. Nothing in the names says so, and that is the problem. Someone reading loadFeed, follow, report or addComment cannot tell where work happens or where the callback runs. These packages probably do not match the real RxJava 2 and RxBinding 2 artifacts either.

I fix this at the name level and leave the logic alone. The imports move to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.observers. The text binding comes from com.jakewharton.rxbinding2.widget, with the event typed as TextViewAfterTextChangeEvent. The keyboard listener becomes a fully qualified net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent. For the schedulers I map Schedulers.b() to Schedulers.io(), b(...) to subscribeOn and a(AndroidSchedulers.mainThread()) to observeOn. Only the scheduler calls I can identify with confidence get renamed. The RxTextView.a(...) factory, the a(200, TimeUnit.MILLISECONDS) step, KeyboardVisibilityEvent.b and the .c(...) calls that hand observers to the chain keep their current spelling for now. Guessing those names wrong would change meaning quietly, and they still need a separate look.

I could also wrap the chains in a shared transformer that applies io and main-thread scheduling. That would touch every call site's structure, and it is not the point here. The goal is readable and correct names with the same runtime behaviour, so a one-to-one rename is the right scope.

Some call sites need care. In follow and unfollow the chain applies the main-thread step before the io step. As subscribeOn and observeOn, that order still behaves as intended, because subscribeOn affects the upstream source wherever it appears. So I keep the order rather than reshuffle it. The download chain and UploadHelper.uploadImage only move delivery to the main thread, and only that step becomes observeOn. The comment-text stream must still deliver on the main thread. Its onNext reads commentEdit and writes the reply target's draft, and re-evaluates Send, so the observeOn there matters. The vote chain near the end is easy to miss: its scheduler argument becomes Schedulers.io(), but the chained b(...) and a(...) calls around it still need checking for the same subscribeOn/observeOn treatment.

Other files follow the same pattern and have to change with this one, or the shared types will not line up. NewFeedActivity has two text streams for its editors. NewSubjectActivity has title, content and amount streams. CreateProfileActivity has a name stream and an upload chain. All of them move from k_2, e.a.y.a_2 and c.f.b.d.c_2 to Observable, DisposableObserver and TextViewAfterTextChangeEvent. There are probably more screens with the same idioms, and I still need to search the project for them.

A test should confirm that the project compiles against the declared Rx artifacts. It should check that typing in commentEdit still updates the reply target's draft and the Send state on the main thread after the 200 ms step. It should check that loading, following, unfollowing, declaring, reporting, commenting and deleting still run their requests off the main thread and deliver callbacks on it. Finally, hiding the keyboard while no photo is being picked should still reset the hint and clear the text.